In PageCache, two threads that read identity at the same time for the first time can each load the stored device and user values from preferences. Concurrent first reads should load the identity only once and should always see fully loaded values. Without that, callers on different threads can see inconsistent identity state.

Right now `initialized` is a plain field with no lock. The doc comment even admits that concurrent first reads may each call `loadIdentity`. That function reads `device_id`, `user_id` and `device_id_timestamp` from preferences into plain fields. So two threads can race, load twice, and one thread may not see the other's writes to the flag. The callers that check `initialized` before calling `loadIdentity` probably do so without holding a lock. I should confirm that in the rest of the class.

I'll use double-checked locking. I mark `initialized` `@Volatile` so the unlocked fast-path read sees the latest write. I make `loadIdentity` `@Synchronized` and re-check the flag at its top, so a second thread that was waiting on the lock returns without reloading. This keeps the callers unchanged. Locking every read would also cost a monitor on each access. I still need to check that `initialized` is set to true only after the stored fields are assigned, and that any setter writing these fields also takes the instance lock. A test should start several threads doing first reads together and assert that the preferences are read once and every thread sees identical values.